The activity that drives the "change over" flow (picking the old or new phone, checking GPS, mobile data and usage-stats permission) still writes its log lines through its own module-local logger. Other screens and plugins in the app are moving to the shared backup-restore logger. Until this one moves too, its diagnostics go through a different path than the rest. That makes logs harder to follow when tracing a transfer. Please have this activity log through the shared logger. The tags, messages and control flow should stay exactly the same.

Right now OPChangeOverMainActivity imports Logger from base.common.support.util and logs through the short-form Logger.i. That happens in several places: isGpsOn (when the LocationManager is null, and when it reads location_mode), launchGpsSettings, the usage-stats branch before scanning, the old-phone click handler ("openOldPhone click" and "do not click twice"), and the mobile-data check. All of these are informational messages tagged "OPChangeOverMainActivity". None of them affects what the methods return or do.

The need is consistency. Across the project, many classes each pull Logger from a different package: j2, backup.core.common.util, common.base.tools.log, various plugin-local ones. They are all being moved onto com.oplus.backuprestore.common.utils.Logger. This activity is one of the stragglers. On the shared logger the informational call is named info, so each Logger.i call here becomes Logger.info. In sibling files, Logger.e becomes Logger.error. I want to keep the import in the same position in the import block so the file's structure stays familiar. Only the package changes, and every call site keeps its existing tag string and message.

Another option is a small local wrapper class that keeps the old i method and forwards to the shared logger. That would mean fewer edits, but it keeps a per-module logger alive, which is exactly what this effort removes. Editing the call sites directly is the cleaner end state. It is also what the neighbouring files do, so I'll follow that.

The main risk is a missed call. If this file uses any other method of the old logger beyond i, such as a debug, warning or error variant, it won't compile against the shared class under the old name. I still need to scan the parts of the file I'm not touching for those. I also need to confirm the shared Logger's method names for each level rather than assume a pattern. One sibling file actually goes from Logger.debug to Logger.d, so I shouldn't guess. Message strings that concatenate values, like "isGpsOn = " with the mode, and "isMobileDataEnabled = " with the flag, keep their exact text. Nothing around them changes: the GPS provider check, the location_mode comparison to 3, the double-click guard on oldPhoneClicked, and the usage-stats early exit all stay as they are.

For verification, the module has to compile with no remaining reference to base.common.support.util.Logger in this file. A test should check two things. First, isGpsOn and the mobile-data check still return the same values for the same inputs. Second, the expected info-level lines still appear under the "OPChangeOverMainActivity" tag with unchanged text, for example "launchGps" when launchGpsSettings runs. It should also cover the second tap on the old-phone button: it still logs "do not click twice" and does not start CaptureActivity again.